The country spinner listener on the search page still reads the stored zip through an accessor that the search results model no longer offers under that name, so it falls out of step with the model. It needs to follow the model's current accessor so the saved zip still fills the field when the country changes.

In case 1, the listener enables the zip field and shows it. It then fills the field from item.getResults().getZip() when that value is above 0. Otherwise it uses the text saved in the R.string.tag_position tag, if that tag is non-null and non-empty. The results model's accessors are being renamed, so getZip() on the results object is probably gone or about to be. SearchPageAdapter reads the same value in its own zip branch, and it is switching to getParsedNumber(). I will point both the guard and the setText call here at getParsedNumber(), so the two places stay in line. I am not adding a local wrapper or a compatibility alias in the model.

The fallback order must not change. A value of 0 or less still counts as no stored zip, and an empty tag is still skipped. The user-search listener uses a separate params object, which moves to getZipCode(), and I should not mix the two up. Other callers of the old results accessor still need a search across the project. A test should check two things. A stored value above 0 fills zipEdit. A value of 0 falls back to the tag text.